The solo repository no longer fits the way the signed-in player's profile is stored. The profile now lives as the user inside the auth session, with coins and equipped items instead of balance and inventory. The repository should also be given an ordinary coroutine scope rather than the app-specific scope type. Shop purchases, shop state updates and recorded games must keep writing the player's coins and equipped items back into the session, so every reader of the session sees them. While signed out, nothing should be written.

Today SoloRepository takes an AppScope and starts its repository and session background tasks through Tasks.launch in the constructor, and launches its game task the same way in recordGameAsync. In applyShopState it reads store.session.first()?.profile and compares profile.inventory and profile.balance against the shop state. It then saves through Profile.copyOf with a field mask: 4095 when only the balance differs, and 2047 when the inventory differs. recordGame saves with mask 7167 and puts the profile's inventory into the cached shop state.

Profiles are now kept by ProfileStore. Its session is the auth store's flow of AuthTokens, and the profile is reached as user, with coins and equipped as the relevant fields. save writes the encoded profile under "user" only while an access token is present. So the repository has to read session.first()?.user and compare equipped and coins. It has to launch on a plain CoroutineScope, because that is what callers now hold, and it does the launch through ActionDispatcher2.launch. That name is unclear to me, and I should check it still gives the same start behaviour as before. The profile copy goes through the generated `copy$default` with the same masks. Reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I should confirm the masks still select the intended fields for the new Profile layout. Writing a hand-rolled copy helper is an alternative, but it would duplicate the data class's defaults.

The branch logic itself stays as it is. A null session or user leaves the stored profile alone, while the shop state and catalogs are already updated. When equipped items match and coins are equal, nothing is saved. Signed out, ProfileStore.save returns early. If sign-out happens between the check and the write, the store still refuses to write, because "access" is gone. In recordGame the shop state copy still passes inventory = profile.equipped. Whether ShopState's parameter is still called inventory, given that applyShopState now reads state.equipped, needs a look. A null shop state stays null.

Tests should pin down four cases. First, matching equipped items with different coins saves only the new coins. Second, different equipped items save both the equipped items and the coins. Third, a null session performs no save. Fourth, recordGame replaces only the equipped items in an already loaded shop state. A test should also check that the constructor starts both background tasks on the supplied scope, so state begins syncing as soon as the repository exists.